In DiamondTransitionView, setDiamondLocation resets each child's translation through an import from androidx.core.view with a one-letter class name, and methods F0 and G0, whose meaning is unclear. This hurts readability and may not compile against the published AndroidX API. The reset should use clearly named, supported AndroidX calls.

Right now setDiamondLocation loops over every child and calls u.F0 and u.G0 with 0f before building a fresh FrameLayout.LayoutParams. The class u and those method names are unclear. From the arguments and context, they probably reset translation X and Y, so that any offset left by an earlier MoveAnimator run doesn't shift the child away from its new margins. I'll switch the import to androidx.core.view.ViewCompat and call ViewCompat.setTranslationX and setTranslationY with 0f. Those are the documented AndroidX names for this, which keeps the behaviour and makes the intent readable.

Calling View.setTranslationX directly would also work. ViewCompat matches what the existing import already points at, so I'll use it. I still need to check the rest of the file, and other files, for any remaining uses of u. A test should confirm that after animating a child and then calling setDiamondLocation, both the child's translationX and translationY are 0.